The account business interface and its implementation use generic method names such as requestWithResult, requestById, requestByPair, requestByQuad, queryByPair and cancelByPair. Their parameters are named arg0, arg1 and so on, and the interface uses id, name, age and gender. None of these say what the calls do. The only record is a constructor comment that maps each generic name to an account action. Every presenter that logs in, registers, resets a password or reads user info has to check that mapping. I want each account operation and its parameters named for what they are, with callers updated and behaviour unchanged.

Today AccountBiz implements ICallbackBiz with nine methods, and each posts a request to a fixed ApiUrls endpoint. requestWithResult posts a bare BaseRequest to loginOutUrl. requestWithCallback posts a QueryUserInfoRequest to queryHandImgAndNikeNameUrl. requestById fills SetLoginPwdRequest.setNewPwd. requestByPair builds a LoginRequest from phone and password. requestByTriple builds a RetrievePassWordRequest from phone, new password and dnyCode. requestByQuad builds a RegisterRequest and adds a recommendation code only when TextUtils.isEmpty is false. queryById sends a phone to phoneStateUrl. queryByPair does the code login with a uuid taken from RiskStubShell. cancelByPair sends old and new passwords to updatePwdUrl. The names say nothing about any of this. The interface adds wrong hints of its own: requestByQuad declares "age" and "gender", and requestByTriple puts "name" where the new password goes.

The need is readability and safety at the call sites. Parameter order carries the meaning, and it is not uniform. retrievePassword takes phone, newPwd, dnyCode, while register takes phone, password, dnyCode, recCode. With names like arg1 and arg2, swapping the password and the code would compile silently. Descriptive method names and parameter names make each call site document itself. They also let the constructor Javadoc describe the operations directly instead of acting as a lookup table.

I could keep the generic interface and add well-named wrappers, or only fix the parameter names. Neither removes the indirection. The interface seems to have a single account-flavoured purpose: every method maps to one account endpoint, and callers hold it as mAccountBiz, biz or mUserBiz. So I rename the interface methods outright and update every implementer and caller in the same change. I keep the types and argument order exactly as they are, so nothing about the requests changes. I choose names that match the request classes and endpoints: logout, queryUserInfo, setLoginPwd, login, retrievePassword, register, queryPhoneState, loginWithCode and modifyPassword.

Several edge cases must behave the same after the rename. In register, a null or empty recCode must still leave setRecCode uncalled. RegisterPresenter passes mInvitationCode, which can be null. In loginWithCode, the uuid still comes from RiskStubShell.GetUdidIAPSDK on every call rather than from the caller. retrievePassword must still receive the phone, then the new password, then the code. ForgetPassWordPresenter passes mAccount, mRepasW, mCode. queryUserInfo keeps its BizCallback parameter type, while the others take AbstractBizCallback.

The callers I need to update are SettingViewModel (logout), HomeSelfPresenter and HomeSelfReviewPresenter (queryUserInfo), and SetLoginPwdPresenter and ModifyPasswordPresenter. The rest are LoginPresenter, CodeLoginPresenter, RegisterPresenter and ForgetPassWordPresenter; the last three call queryPhoneState before sending a code. Any other implementer of ICallbackBiz, such as a mock or a second implementation, would fail to compile and needs the same rename. I still have to search the project for those, and for anything that calls these methods by string or reflection.

For tests, I would check with a recording HttpClient that each renamed method posts to the same ApiUrls constant with the same request fields. I would pin down that register skips setRecCode for both null and "" and sets it for a non-empty value. I would check that retrievePassword maps its three strings to loginPhone, newPwd and dnyCode in that order. I would also check that loginWithCode fills the uuid from RiskStubShell, not from its arguments.